The chemical list loader still reaches the database through helpers with unclear names: a static `G` on `b_2` runs the query, `f1_2.h` resolves column indices, and the query type is `f0_2`. Nobody reading or changing the loader can tell what those calls promise. The sibling DAO callables are being moved onto Room's own query and cursor utilities. This one should match them, so that every DAO callable reads the same way and can be reviewed against documented Room behaviour. The entities it builds must not change.

The loader is a `Callable` that holds a `ChemicalDaoImpl` and a prepared statement typed as `f0_2`. When it runs, it calls `b_2.G(this.dao.database, this.statement, false)` to get a `Cursor`. Inside the try block it resolves fourteen column indices by name through `f1_2.h`, starting with "localChemicalId" and ending with "epaRegistration". It then walks the cursor into an `ArrayList` sized to `cursor.getCount()`, building one `ChemicalEntity` per row. The mapping logic is fine. The trouble is that all three external touch points have names that say nothing about their contract.

Other callables beside this one are moving to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and this file should follow the same path. I'm leaving the row-mapping body alone and changing only the imports, the field and constructor parameter type, the query call and the index lookups. The `false` argument to the query call stays as it is. I take it to mean "do not copy the cursor" in Room's `DBUtil.query` overload, but I still need to confirm that the current helper's boolean meant the same thing.

One choice matters here. One of the sibling callables, `ChemicalQuery`, uses `CursorUtil.getColumnIndex`, which returns -1 when a column is missing. The other siblings use `getColumnIndexOrThrow`. For this loader I'm using `getColumnIndexOrThrow`. It names the stricter behaviour, so a schema mismatch fails loudly instead of reading column -1. I still need to check that `f1_2.h` really threw on a missing column. If it returned -1 and later code tolerated that, for example by skipping a null check, the swap would change behaviour for queries that leave out a column. With the throwing lookup, every SELECT feeding this loader has to list all fourteen columns.

Whatever builds this loader in `ChemicalDaoImpl` has to pass a `RoomSQLiteQuery` now, so that call site must change in step with it. The same goes for anything that acquires or releases the statement. `this.dao.database` has to be a type that `DBUtil.query` accepts, which is probably a `RoomDatabase`, and I need to verify it. The `DateConverter` import is already `app.time.DateConverter` and stays as it is. The rest of the try block below the index lookups, along with whatever closes the cursor, should not need to change, but I'll read it through once more.

A test should run a real Room in-memory database, insert a few chemicals with distinct values in every column, including `modifiedTime`, `archived` and `restrictedUse`, run the loader, and assert that the list has the right size, order and field values. A second case should return an empty list for an empty table. A third should run a query that drops one of the fourteen columns and check that it fails with a clear error rather than silently mapping junk.